CallService has several lifecycle problems around ending a call. If fetching the call token fails or times out after the service has already been destroyed, the error callbacks still save a missed-call record and try to end the call again. The floating-window timer can fire after the window is gone and touch views that no longer exist. When the other side hangs up while the float window is showing, the service still treats itself as being in float mode. The ringtone's asset file descriptor is never closed. The service should end cleanly in all of these cases without crashes or duplicate work.

Right now the token request's `onHttpError` and `onCodeError` always call `savePhoneMessage(true)` and `endCall()`. These are asynchronous callbacks, so they can arrive after `onDestroy` has already run and torn everything down, which would record a stale message and run end-of-call logic twice. Nothing in the service tracks whether it has been destroyed. I'll add a `destroyed` flag, set it in `onDestroy`, and have both callbacks return early when it is set. Cancelling the request would be cleaner, but I'd first need to check whether the API layer supports cancellation. The flag is local and enough.

The timer runnable posted to `handler` calls `window_timer.setText` and `windowManager.updateViewLayout(windowView, params)`. The comment already says those views exist only while the float window is shown. In the remote-hangup path, `windowView` is set to null after `removeView`, so a tick that is already queued would hit a null view. The runnable should return when `windowView` is null. In that same hangup branch, `WINDOW_TYPE` stays `WINDOW_FLOAT` after the view is removed. Any later check on the window type would still believe a float window exists, so I'll reset it to `WINDOW_ACTIVITY` before removing the view. That keeps the type in step with the nulled view, and `onDestroy` won't try to remove it again.

For the ringtone, the `AssetFileDescriptor` from `am.openFd(url)` is never closed. `setDataSource` duplicates the descriptor, so I can close it in a `finally` directly after that call, which also covers the case where `setDataSource` throws. `prepare` and `start` don't need it.

A test should cover three cases: token failure delivered after destroy does nothing, a timer tick after remote hangup in float mode doesn't crash, and playing the ringtone repeatedly doesn't leak descriptors.